Configuration messages are handled badly. One that carries only the server address, whether as text or bytes, fails instead of updating. A configuration from any sender is applied. Server-only configurations should work, and only the current server should be able to reconfigure the client.

Today the parsers check `length >= offset` and `length >= offset + size` before reading. When a configuration holds only the server, the first field is read and `offset` then equals the length. The reply-server check still passes, and the next `substring` or array read goes out of range. Tightening both checks to strict `>` makes a missing reply field be skipped cleanly. The inbound handler also applies any type '2' message without looking at the sender. I'll require the sender to match the current server, rather than adding a separate allow-list. While here, the byte path's reply-server fallback saves the server, not the reply server, which I'll correct.

The test should pin three things. A text configuration with only the server gives "configuration updated", and so does a byte one. Each routes via the new server, so the full configuration after them must come from 5550400. A configuration from another number must leave routing unchanged.